When a user drags the main view sideways from rest to reveal a slideout, the registered SlideoutListener should hear onOpening for that slider, just as it would for an open started any other way. Today a touch drag does not reliably report it, so apps that prepare or track the slideout on onOpening fall out of step with what is on screen.

The switcher exposes setOnSlideoutListener with onOpening, onOpened, onClosing and onClosed, and hosts use these to react to the slider state. The touch path starts from a resting main view, takes an ACTION_DOWN, and then an ACTION_MOVE that passes the slider's touchSlop. It probably moves the main view directly without going through the notification that a programmatic open uses. The fix belongs where the drag first commits to moving the main view. I'd rather have the switcher report the start of the open there than have callers infer it from later callbacks, and the report should name the slider being revealed.

The test should pin down exactly that contract. It builds a real activity, adds a main view with AbsoluteLayout params, attaches a FragmentSlideout through addSlider, calls setMainView and lets things settle. Only then does it register a listener, so setup noise is not recorded. It then sends a down at 10,10 and one horizontal move to 10 plus touchSlop plus 50, and asserts that the opening list equals exactly [slider]. That checks both that the event fires and that it fires once, for the right slider. A move within the slop should not count as a drag, which is why the test goes well past it. The test needs a MotionEvent import. Any further checks, such as repeated moves not reporting again, are worth a look but stay out of this test.